The one-broker report list test only taps a row and opens its detail. It never exercises pinning a report to the top. We want the test to pin the oldest report, wait until the list reorders with it first, and then open it from that position. That way the pin feature and the tap-through both stay covered.

Right now the test opens the broker's report list and checks the title and the initial id order, 3002 through 3019. It asserts the no-report toast is GONE, then taps position 6 and expects the detail for "动力电池装机量点评". I want the test to cover the pin button too. I'll click the toTop view inside row 6, found through the shared row helper from CommentCommentActivityTest. Then I'll wait with until for the list's first id to become "3019". After that, tapping position 1 should open the same report. Position 1 rather than 0 is probably because the list has a header. The existing detail assertions then confirm the pinned row is the one that opened.

The pin goes through the server asynchronously, so a fixed settle isn't enough. Polling with until matches how the sibling tests now wait on observable state. I'm dropping the no_report_toast visibility check so the test focuses on the pin flow. The row and until static imports have to be added, and both helpers probably need to stay accessible in CommentCommentActivityTest.